The checkbox in the squats how-to dialog means "don't show again", yet the code calls it showAgainBox everywhere. Because the stored showHowTo flag is the negation of its state, the misleading name makes the logic easy to misread. It should be renamed to match its meaning.

Two places open the squats how-to dialog, WorkoutPlanClickListener and PractiseFragment. Each finds the howToChb checkbox and passes it to DialogConfirmListener, with mode 1 or 0, under the local name showAgainBox. DialogConfirmListener keeps it in a public field of the same name and saves showHowTo as !showAgainBox.isChecked(). The comment there already notes that the value is stored inverted: ticking the box saves showHowTo = false. The box therefore really means "don't show again", and a name saying the opposite invites someone to "fix" the negation and break the preference.

I am renaming the local variables and the field to dontShowAgainBox. Flipping the stored semantics or the layout would change the meaning of saved preferences, so a rename is the safer choice. Behaviour stays the same: the same view IDs, the same mode values, the same negation. Because the field is public, I still need to search for other readers of showAgainBox. An existing test, if any, should confirm that a ticked box still stores showHowTo = false.